The item click handler in ItemClickAction no longer builds against the loan calculator and currency screens. LoanCalculatorBinding now lives in the app.ui binding package, and its view fields have been renamed (the loan type icon and label). The loan activity's loan-type field and its apply method have new names too, and so do the dialog controllers' dismissable dialog and owner references. The currency unit screen now takes its selection through a setter. Bring the click handler in line with these so that picking a currency or a loan type updates the screen and closes the dialog as it did before.

ItemClickAction switches on a mode and casts the cached owner to something different for each branch. In the currency unit branch it writes the chosen code straight into a selectedCode field on CurrencyUnitActivity. It then sets the adapter's selectedCurrency and calls notifyDataSetChanged. The two currency dialog branches call listener.onCurrencySelected and then dismiss through a popup field. Mode 2 reaches its CurrencyDialogController through a controller field on ViewHolderOwner. The loan branch gets a LoanCalculatorHolder from the controller's owner field. It writes loanType onto the activity and sets loanTypeIcon and loanTypeText on the binding. Then it calls applyLoanType and dismisses the popup.

Those names are out of date. Several binding classes have moved to app.ui.binding, and the other callers already use the new field names such as tvTime, inputAmount and selectedCurrency. So this file is one of the last places that still uses the old vocabulary. My fix is to rename what this file uses: import LoanCalculatorBinding from app.ui.binding and use icLoan and tvLoanType. The activity side becomes selectedLoanType and updateUIBasedOnLoanType. The controllers expose dialog and callback, and ViewHolderOwner exposes activityRef. I could add aliases on the target classes that keep the old names alive. But then there would be two names for one thing, and the rest of the codebase is clearly moving to the new names.

The order of steps matters, and I keep it exactly as it is. In the currency unit branch the selection goes onto the activity, now through setSelectedCode, and onto the adapter before notifyDataSetChanged. Otherwise the rebind would show the old selection. I should check that setSelectedCode only stores the value and does not refresh on its own, because that would change what happens on a click. In the loan branch, selectedLoanType has to be set before updateUIBasedOnLoanType reads it back. The dialog is dismissed only after the screen is updated. The null checks on the provider, view and controller stay as they are.

I still need to confirm a few things. activityRef on ViewHolderOwner should really hold the CurrencyDialogController for mode 2. The databinding.ActivityCurrencyUnitBinding import stays as it is for now, and I should check whether it moved as well. A test should do four things. Clicking a currency item in each dialog mode should call onCurrencySelected with that item and then dismiss the dialog. Clicking a currency on the unit screen should set the selection on both the activity and the adapter before the list refreshes. Clicking a loan item should update the icon and label from the item's getIconRes and getName, store the loan type, and dismiss the dialog.